The live TV screen keeps running its embedded stream when the user leaves it. Audio and scripts go on in the background until the activity is gone. The WebView is also never released when the screen closes. On top of that, the page loads the YouTube iframe API script over plain http. The stream should stop while the screen is away, play again on return, and the player should be cleaned up on exit. The script should load over https.

Right now YoutubeLiveTvActivity builds an HTML string that loads the iframe API from an http address and then feeds it to webView. onPause only sets the paused flag. That flag is read by pausedCheckTask, but it does nothing to the WebView itself, so the live stream and its JavaScript keep going. onDestroy destroys adView and removes idleTask, but the WebView is never destroyed. My fix is to forward the lifecycle to the WebView: call webView.onPause() in onPause, call webView.onResume() in onResume right after clearing paused, and call webView.destroy() in onDestroy. I prefer this to relying on the paused flag or reloading the page, because the flag is only a signal to other code and reloading would restart the stream. I also switch the script source to https.

The existing youTubePlayer reload path in onResume stays as it is. The test needs a real lifecycle, so it should drive the activity through an ActivityController. It should assert that the page contains the https iframe_api source, and check wasOnPauseCalled and wasOnResumeCalled on the WebView shadow after pause and resume.